The sampling progress strips, both the three-node sample/report/finish one and the other status strips, look up their child dots, bars and labels through a separate ViewIds holder imported from app.styleable instead of through the project's generated resource ids. That indirection is one more thing that can drift from the layouts those views inflate, and it makes the views harder to follow. The wanted outcome: every strip resolves its children directly against the project's own R ids. Behaviour stays exactly as today: same nodes, same drawables, same colours for each step and for reset.

Right now SingleSampling3StatusView gets each child through findCachedView with an id from ViewIds: ivSampleDot, ivSampleBar, tvSample, ivReportDot, ivReportBar, tvReport, ivFinishDot and tvFinish. resetStatus puts every dot back to dot_grey, every bar back to bar_progress_grey, and every label to single_sampling_status_text_common_color. Each step then recolours part of the strip. Step 1 makes the sample node yellow. Step 2 makes sample green and puts report into report_wait with a yellow bar. Step 3 makes sample and report green and the finish dot yellow. Step 4 makes all three nodes green. The drawables and colours already come from com.valbenor.app.project.R. Only the ids come from app.styleable.ViewIds.

That split is the problem. The file already imports R for drawables and colours, so pulling ids from a second holder adds nothing. It also means the ids the view looks up are not guaranteed to be the ones the inflated layout declares, unless ViewIds happens to mirror R.id exactly. I'd rather not depend on that mirror at all. The cleanest fix is to point every lookup at R.id, using the same names, and drop the ViewIds import.

I considered keeping ViewIds and making it alias R.id. That keeps the indirection and still leaves a place where the two could fall out of step. The direct reference is simpler, and the compiler then checks each id against the resources the layouts actually generate. One thing to check first is that each of these names exists as an R.id in this module's layouts. If any name is missing, the build will fail, which is the outcome I want in that case.

The other status views follow the same pattern and need the same treatment. SingleSamplingStatusView, SingleSampling2StatusView and MemeberStatusView use ivFirstDot, ivSecondDot, tvFirst and the rest through ViewIds. MemeberStatusView builds its dotIds, barIds and textIds arrays from those ids, so the arrays change along with it. Once no view imports ViewIds any more, the holder itself probably becomes dead. I still need to search the project for other users before deciding whether to delete it.

For edge cases, findCachedView's caching keys on the id. With R.id values the cache stays consistent, as long as nothing else seeds it with ViewIds values. The colour logic is untouched, including one detail in step 2: tvSample is left at the common colour while tvReport is highlighted. Step values outside 1 to 4 are not covered by the branches shown, so I won't claim how they behave. I'm just not altering that.

A test should inflate each strip and pin down the mapping. After resetStatus, every dot should carry the grey drawable and every label the common colour. After each updateStatus step, the expected drawable should land on each named child. For MemeberStatusView, setData should put "面诊" in tvFirst when the active task's code is "071" and "采样" when it is "072". A lookup that fails to find its view would surface in that test, which is exactly the regression this change could introduce.